The follow-list presenter's paging state has inconsistent, hard-to-read names. There is an "m"-prefixed page counter, list, insert index and adapter, and a sibling subscriber uses different names for the same things. Readers of the subscribers have to map one naming scheme onto another. The wanted outcome is one clear, consistent set of names shared by every subscriber, with paging behaviour unchanged.

Today the subscriber bumps presenter.mPage on every reply. On refresh it clears presenter.mFollowList. It records the list size in mInsertPosition after that optional clear, then appends the page. On refresh it calls showEmpty when the list is empty and then notifyDataSetChanged. On load-more it notifies only the inserted range starting at mInsertPosition. The sibling FollowListSubscriber2 does the same job through followList, lastSize and adapter. So the presenter fields are referred to under two vocabularies, and insertion-point bookkeeping is called "lastSize" in one place and "mInsertPosition" in another.

I'm settling on page, follows, insertStart and adapter in both subscribers, renaming the presenter fields to match. I'm not merging the two subscribers or moving the logic into the presenter. This is a pure rename, and the ordering of clear, size read and append has to stay exactly as it is, or the range notification breaks. Anything else touching the old field names, probably the presenter itself and possibly its DI module, needs a look. A test should pin refresh-empty showing the empty view, and load-more inserting at the old size with the page's count.